The animation flag and notification tag fields on GifPushNotification are getting clearer names. The dismiss listener still uses the old names, so it has to follow along. Dismissing the GIF notification must still stop the animation and cancel the right notification, whether or not it has a tag.

Right now, when the service gets an intent with id 110, it sets GifPushNotification.animationRunning to false if that field is non-null. The null check suggests it is a boxed Boolean. Then, if notificationManager exists, it cancels by notificationTag plus notificationIntId when the tag is non-empty, and by the id alone otherwise. The comment already explains why: a tagged notification can only be cancelled with the same tag and id. The fields are becoming isAnimationRunning and tag. I am only repointing the references here and keeping the null guards and the tag-or-id branching as they are.

I won't keep the old names as aliases, because two fields for one state would drift apart. TempActivity and OpenUrlService run the same cancel pattern, so they move to isAnimationRunning and tag as well. Any other reader of these fields still needs a search. A test should post a tagged and an untagged GIF notification, send the id 110 dismiss, and check that the flag ends up false and each notification is actually cancelled.